The notifications screen does not work against the real Android support library. The notifications fragment extends a class named `g`, overrides a method `a` instead of the view-creation callback, and gets its activity, context, resources, arguments and fragment transactions through one-letter calls. These names are not the support library's API, so the class probably does not compile, and the framework would not build its view. The screen should load and page notifications, open a notification's details with back navigation, and show the connection-error message, using the standard support Fragment API like the other screens.

Right now the fragment declares `extends android.support.v4.app.g` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.notifications`. It builds its adapter with `e()`, shows the toast with `l()` and text from `w().getString(...)`, and reads shared preferences from `e()`. On item click it makes a `NotificationFragment`, passes arguments with `n(args)`, and then runs `e().d().a()` followed by `a(...)`, `a(...)` and `b()` on an `android.support.v4.app.q`. What these names mean is unclear from the code. What matters is that none of them are support library members, so the class does not fit the real library. The same pattern appears in the orders, login and home fragments, so this is one fault running through the project.

The cause is that every Fragment API touchpoint uses an unclear short name. I'll map each one to the standard API by what its call site does. The base class becomes `android.support.v4.app.Fragment`, and the override becomes `onCreateView`. The call that yields what the adapter and `getSharedPreferences` need becomes `getActivity()`, and the one feeding `getString` becomes `getResources()`. The context given to `UiUtils.showToast` becomes `getContext()`. The arguments call becomes `setArguments`. The transaction chain becomes `getSupportFragmentManager().beginTransaction()`, then `add` into `R.id.frame_container`, then `addToBackStack`, then `commit`. I'm keeping the two-argument call that takes a container id as `add`. Swapping it for `replace` would change back-stack behaviour that `MainPage` may depend on. The single-string call goes to `addToBackStack`. Its name stays the notification title and id joined by a comma, because something probably parses that later.

The request callback currently overrides `onResult`. It has to match whatever `JsonRequestTask.ResponseCallback` declares, and the orders fragment also moves to `onResponse`. So the interface probably declares `onResponse`, but I need to check it before renaming. If the override doesn't match, the anonymous class won't compile, or the callback will never be called.

The paging logic stays as it is. `needsAdapter` still gates building the adapter and listeners on the first page, and later pages still only reattach it. The click handler still copies title, details, video, voice and image into the arguments and sets `MainPage.titleView` to the title. The check for an empty stored "mail" in "userSetting" is also unchanged. The other fragments and the `InstanceID`/`AlertDialog` uses in the login screen need the same treatment, and I should check `NotificationFragment` and `BasketFragment` for leftover short names too.

A test should confirm three things. First, the fragment's view is created through `onCreateView` and the list gets its adapter. Second, clicking an item puts a `NotificationFragment` into `R.id.frame_container` with the five string arguments, and adds a back-stack entry named title, comma, id. Third, a "ConnectionError" response shows the connection-error string. A build against the real support library is the first check, because it shows whether any unclear name is left.